On a circle dynamic's detail screen, posting a comment and then tapping like on an existing comment likes the wrong one. The new comment goes in at the top, and the tap acts on the comment that was previously at that row's index. Taps on a comment's content, avatar, name or like button should act on the comment actually tapped, even after the list changes.

Right now CommentListAdapter's convert sets each clickable view's tag (contentLayout, head, currentName, commentListLike) to holder.layoutPosition as an Integer. onClick casts that tag back to Int and indexes into data with it. The number is fixed when the row is bound. When a new comment is inserted at position 0, the existing rows move down, but they are probably not all rebound, so their tags keep the old index. A tap then reads data at the stale index and hits the neighbouring comment.

I'll keep the shared onClick and the single listener. The tag will hold the holder itself, and onClick will read its adapterPosition when the tap happens, so the index always matches the current data. Re-binding every row after an insert would also work, but it costs more and is easy to forget. I should probably also guard against a NO_POSITION value during animations. The test posts a comment, taps like on the row now at adapter position 1, and checks that data[1] becomes liked while data[0], the new comment, does not.